The scene setup hook is named reset2, which tells readers nothing about what it does. It loads the map and builds the cast for a stage. It should have a name that describes that loading role, consistently across the scene hierarchy, so the story code is easier to follow.

StoryScene overrides reset2 and calls super.reset2(). It then loads basilica.map, sets mapName to 神秘宫殿, and builds the cast for stages 11 and 87. A comment further down also says that stage 87 reloads changeSkill "through reset2". The name hides that this hook is the scene's load step. I am renaming it to load and keeping the body unchanged.

Because this is an override that chains to the parent, a rename in this file alone would break it. GameScene's declaration needs the same rename. So do any other subclasses overriding it and every caller that triggers the setup, probably the canvas or a scene manager. All of those need a look. An old reset2 left in place elsewhere would compile but silently skip this setup.

The comment about changeSkill has to point at load too, or it will mislead. A test should check that entering stage 87 still rebuilds changeSkill and loads the map.